The dream-confirmation request in ProfileEditLivingPlaceActivity is chained through unclear, meaningless names instead of the ordinary RxJava API. That makes the threading, the dialog dismissal, and the subscription bookkeeping hard to read and hard to check. The same style runs through several other activities and fragments. The request should read in plain RxJava terms, and its behaviour should not change.

Right now the living-place save fires userDreamConfirmChanges and chains C(ks1.b()), u(dp1.a()), g(dialog::dismiss), i(err -> dialog.dismiss()) and z(...). It holds the result in a gp1 and passes it to compositeDisposable.c. The sibling activities use the same chain shape, and in them these calls line up one-to-one with standard RxJava 2 operators. The mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, doOnError, and then subscribe with a success consumer and an error consumer. gp1 corresponds to Disposable, and c on the composite to add. So I'll swap the imports for the io.reactivex ones and rename the calls in place, keeping the order so the scheduling behaviour stays identical.

I'm deliberately not tidying anything while I'm in here. doFinally and doOnError both dismiss the dialog, so on the error path dismiss is probably called twice. Whether that is harmless depends on the dialog, and I'll leave it as it is, since this change is a rename only. DreamCountrySearchActivity, RankingDetailActivity, GiftReceivedListActivity and TimelineThreadCategorySelectFragment need the same treatment. The build must resolve the RxJava 2 and RxAndroid artifacts. I'll check by hand that success calls onSuccessUserDreamConfirmation and failure calls onFailureUserDreamConfirmation, and that the dialog closes in both cases.